Searching for markets by postal code ("Märkte finden" on the More tab) does not give a proper list of nearby markets to pick from. A postal code search should list the markets within the search radius, nearest first, so one can be chosen as my market.

Today `PostalSearchViewModel.search` turns the postal code into coordinates. With no coordinates it yields an empty list. Otherwise it uses a fixed radius of 50000.0, calls `api.buildGeoQueries(lat, lng, radius)`, and reads only the first emission, treating an empty flow as no results. Judging by the name, that call probably hands back query descriptions rather than the markets themselves, so the search never lands on a ready list of nearby markets. The list/detail screen now reads markets from `NearbyMarkets.observe(origin, radius)`, which maps each snapshot of the `markets` collection and narrows it to the radius, nearest first. The postal search should use that same query instead of its own geo-query path, so both screens agree.

I keep the 50000.0 radius, the `firstOrNull() ?: emptyList()` handling and the empty result for null coordinates. I only wrap the pair in a `LatLng` and call `observe`. The view model's `api` probably has to become a `NearbyMarkets` too, and that still needs a look. A test should search 50672 and see "Markt Köln Ring" and "Markt Köln Deutz" but not "Markt Berlin Mitte". It should also check that a postal code with no geocoded place finds no markets.